ThingsToKeepInMindListAdapter still depends on Kotlin Android synthetic view imports for its row layout. That mechanism is deprecated and blocks dropping the kotlin-android-extensions plugin across the project. The adapter should keep binding its info text exactly as before, with no synthetics.

Today the adapter imports the synthetics for quote_detail_things_to_keep_in_mind_row, and the view holder probably sets HTML text on `info_tv` through that generated property. With the plugin going away, that import stops compiling. The same migration runs through many other adapters and views in the project, so I want an approach that touches each call site as little as possible. Switching to ViewBinding here would mean changing layout inflation and the holder's fields. Instead I add a private extension property `View.info_tv` at file level that calls `findViewById<TextView>(R.id.info_tv)`. The existing `itemView.info_tv` usages then resolve to it unchanged, and I swap the synthetic import for `android.widget.TextView`.

One point: synthetics on a View receiver did not cache view lookups either, and this getter likewise runs `findViewById` on every access. For a single small row that cost is negligible. Keeping the property private stops it from colliding with the same pattern in other files. The type must match the layout's element, a TextView. A test should check that a bound row still shows the HTML-rendered text at each position.